MvpPresenter.getView() only ever returns a plain ViewContract. Every presenter that wants its own view interface has to cast the result at the call site. Presenters should be able to declare the view type they drive, so getView() hands back that type directly and the compiler checks it.

Today MvpPresenter is non-generic. It stores the attached view in a WeakReference, and getView() returns ViewContract, or null when nothing is attached, after detach, or once the view has been collected. Any subclass that calls methods on its specific view has to downcast. I want a type parameter V bounded by ViewContract, with getView() returning V. The reference is still built from whatever the attach path receives, so the read needs an unchecked cast, which I'll suppress locally. The null cases stay as they are. Binding V in the attach signature as well would be cleaner. I'm not doing that yet, because the delegate code probably passes a raw ViewContract and would need changes first.

Because the class becomes generic, Kotlin subclasses such as AbstractRemediesPresenter must now supply a type argument. ViewContract works for now. Activity code like PDFViewerViewActivity reaches its presenter through mvpDelegate.presenter without a cast, and that needs checking so it still compiles. A test should confirm that a presenter attached to a concrete view returns that same view through getView(), and returns null after detach.